In the AIS target list, a row whose target has no matching registration/flag icon sometimes shows an image belonging to some other target. Scrolling makes this worse. Rows without a matching icon should show no image, so the list never implies the wrong registration.

The adapter builds a drawable name from iconName, prefixes it with the package name, and looks it up with getResources().getIdentifier. Only when resId is greater than zero does it set the drawable on holder.regImage. Otherwise nothing happens. Because rows are reused through the holder pattern, a recycled view keeps whatever image its last target had. So a target with no matching drawable inherits a stale icon.

The fix is to reset the image explicitly in the zero case by calling setImageDrawable(null). The existing comment claims the image is "only replaced" when a drawable exists, so it needs rewording to say the image is cleared. I could instead clear the image before every lookup, but an else branch keeps it to a single assignment per bind. A test should bind a row with a known icon, then rebind the same view with an unknown icon name, and check that regImage has no drawable.